Realtime channels built by the factory decode incoming events into actions, but there is no way for the rest of the SDK to receive them. Events from the user's channel should reach whoever handles actions, and that handler may be wired in after the factory exists.

Today RealtimeChannelFactory.createConnection builds a DefaultRealtimeChannel from the realtime settings, the authentication type, the transport factory and the coroutine scope. The channel takes an onAction callback, but the factory never passes one, so the default no-op runs. Every event the channel turns into an Action is dropped. The import for the authentication model also refers to an unclear name, a_2. I want it to point at Authentication, aliased so the parameter type can stay as it is.

I'll add a mutable onAction property on the factory that defaults to an empty lambda, matching how transportFactory can be swapped later. I won't hand the property's current value to the channel. I'll pass a lambda that reads onAction each time it is called. A handler set after a channel is created then still receives that channel's events from then on, but any event handled before it is set still goes to the empty default. A test should create a connection first, set onAction afterwards, push an event through a fake TransportFactory's listener, and check that the new handler gets the action.